The profile screen's language picker has no test coverage. Choosing a language from the list should save the choice in two places: on the backend for the signed-in user, and in the app's local preferences. The app should then restart from the splash screen so the new language takes effect. Without a test, a regression in any of these steps could ship unnoticed, leaving users stuck in the old language or out of sync with the server.

ProfileJobsTest already drives the profile screen against the test backend. It uses openProfile, Screen.texts and AppStart.settle, and it checks that the logout flow keeps the language preference. Nothing yet covers picking a language, which is a chain of UI steps. Tapping binding.firstLayout opens a LanguageDialogFragment sheet. Choosing a row probably calls the backend and writes "selected_language_code" into prefs. Then SplashScreen is launched. I'll add a test that runs that chain for Hindi and asserts three outcomes: the pref is "hi", Backend.server.store().userByEmail("asha.verma@example.com").language() is "hi", and the next started activity recorded by the application's shadow is SplashScreen.

The hard part is finding the row to tap. The label "HI - Hindi" sits in a TextView inside a list item, and the click listener is probably on an ancestor, not on the text. I'll write a small recursive findText helper that searches the sheet's view tree. From the match I'll walk up the parents until a view reports hasOnClickListeners. That avoids depending on adapter internals or item layout ids. The sheet is taken from supportFragmentManager after a settle, because it attaches asynchronously. The write to the backend is also asynchronous. So I settle with a condition that waits for the pref to change, rather than relying on one fixed pass, before checking the state.